In MobiAdSdkHelper, the private lookup method that finds a sense's ad list by id is spelled with a lowercase "l" after "get". This breaks the camelCase naming that the rest of the class follows, and it makes the method harder to find and read. The method and every call to it should use the conventional spelling. Behaviour should stay exactly the same.

Right now getlocalAd(String key) walks adSenseList when it is non-null. It returns the ad list of the first AdSense whose getAdsenseid() equals the key, or null otherwise. The odd casing is a naming slip rather than a functional bug, but it stands out next to getAdList and similar names. The method is private, so a rename touches no external callers. Inside the class I see three call sites to update: the reload callback calls it twice, once to check for null and once inside callBack.onSuccess, and getAdList calls it once for the local check. I should still search the rest of the class for any other reference before I finish.

I am keeping this to a pure rename. The reload path still does a redundant second lookup, and I could pass the adList it already holds. That would quietly change the edit from cosmetic to behavioural, though, so I leave it alone and rename the method in place. The null-check-then-size logic in getAdList and the "暂无广告数据" failure path stay as they are. A compile of the class is the main check. Any test should confirm that getAdList still returns the local list when one is present and non-empty.